If the user opens the clearance page and presses back before the category list has loaded, the late search response can crash the app or break the home page. Once the user has left, the late result should be ignored and the home page should keep running normally.

Right now `ClearanceFragment.searchResult` processes any non-null JSON. It builds the category rows and then calls `StandardApiReq.sendClearancePage(getActivity(), ...)`. `searchError` always sends that request. If the user backs out first, the fragment has been removed but not detached, so the existing `!isDetached()` guard in `setupClearanceCategories` still lets rows through. Then `getString` or `getContext` runs on a fragment that is no longer attached, and `getActivity()` is probably null. `isAdded()` is the check that matches "still on screen", so I use it in all three places: the row loop, `searchResult`, and `searchError`. Cancelling the search request might be cleaner, but guarding the callbacks is enough.

The test opens `/clearance` and presses back right away. It then waits past the search reply and settles the app. It asserts that the content frame holds a `HomePage` and that "Shop by brand" is still shown, which confirms that nothing crashed and no clearance request replaced the home page.